Opening "联系我们" (contact us) on a company page breaks when the company has no profile record and no contact person. For example, the bare shop with sid 301 cannot be opened at all. The tab should still open and show an empty phone field, not fail, because such sparse companies exist in the directory.

The directory test for ComMessActivity only covers shops that have a full profile and contacts. When the message tab (rb_message) is clicked, the contact view probably reads fields from the company record or its first contact without checking whether either exists. A shop like sid 301 with only a title then likely throws or leaves the view in a broken state. I would rather fix this where the contact info is filled in, falling back to empty strings when the profile or contact list is missing, than add a special case per field in the layout code. Whether the list is null or empty still needs a look.

The test opens ComMessActivity with sid 301 and the title 郑州精工管件加工厂 and clicks rb_message. It then asserts that tv_phone reads "". That pins down both that the tab opens and that missing data renders as blank.